The chrome client interface does not compile. Its hit-test and long-press callbacks name the hit-test result type in a form that does not match how IX5WebView actually declares it. It should build and accept the real result type, so browser chrome clients can implement those callbacks.

Three methods in IX5WebChromeClient name their parameter type `IX5WebView$HitTestResult`: onHitTestResultFinished, onHitTestResultForPluginFinished and onLongClick. IX5WebView declares HitTestResult as a nested class with type and extra fields. The source name is therefore `IX5WebView.HitTestResult`, and the dollar form refers to no type the compiler knows. I'll switch all three parameters to the dotted nested name. The other parameters stay as they are, including webView and the Bundle extras on the plugin variant. IX5WebView probably sits in the same package as this interface, so no import is needed.

I could instead add a separate top-level class under the dollar name. That would split one concept into two incompatible types, and whatever IX5WebView produces could no longer be passed to these callbacks. Every implementer, such as the chrome client the web view factory installs and any proxy or adapter clients, needs a look so their overrides use the same nested type. A compile of those overrides should confirm they still count as overrides. A small test can pass a HitTestResult with a set type and extra through onLongClick and check that both values arrive unchanged.